The orders screen never shows the user's orders. A successful fetch is not passed on to the view, and the presenter takes any object as its view and fails at runtime if it is the wrong type. The screen should list the loaded orders, and a wrong view type should be rejected when the code compiles.

Today OrdersPresenterImpl.takeView accepts an Object and casts it to OrdersView, so a wrong argument only surfaces as a ClassCastException at runtime. The callback passed to interactor.fetchOrders handles connection errors but has no success path, so loaded orders never reach the view. I'll type takeView as OrdersView, which probably means updating the OrdersPresenter interface and any callers that pass a plain Object. That needs a look. The same Object-to-typed change is going into the payment, reset-password, SMS-verify and edit-user presenters, so this keeps them consistent.

For success I'll override onOrdersLoaded(List<Order> orders) on OrderRepository.OrdersListCallback and forward the list to view.showOrders. It keeps the existing guard that checks view is not null, so results that arrive after dropView are dropped. I still need to confirm that the Order type imported here matches the callback's signature and that OrdersView declares showOrders. A test should check that orders reach an attached view and are ignored after dropView.